The media code needs to talk to the SFU over the socket with request/reply calls, such as asking for a transport or renegotiating a session description, and it needs the reply data back. Today the socket service's plain send call only fires the event and never returns what the server answers. Sending should give back the reply's data, or nothing when no reply arrives. Fire-and-forget sending must keep working for the existing event and message helpers.

Right now `send(event, data)` on the socket service calls `requestRaw` with a fresh UUID, throws if the result is a `HttpResponse2.Failure`, and returns nothing. `sendEvent` and `sendMessage` both delegate to it. The new SFU messages (`CreateTransportRequest`, `RenegotiateSessionDescriptionRequest`, `Consumer`) are probably sent by callers that expect `send` to hand back the reply. So I'm moving the fire-and-forget behaviour to a new `post` and pointing `sendEvent` and `sendMessage` at it, which keeps their behaviour. Then `send(eventName, body)` calls `requestResponse` on the socket and returns `reply.value.data` on success and null on failure. Both versions still throw `IllegalStateException` when `client` is null.

The new `send` has the same parameter types as the old one, so every existing caller still compiles but now waits for a reply. A failure also turns into null instead of an exception. I need to check each call site and switch the ones that only wanted fire-and-forget over to `post`. The existing `requestResponse` wrapper goes through `request`, and I should look at how that differs before relying on one or the other. Tests should check that `send` returns the reply bytes, returns null on `Failure`, and throws when not connected. They should also check that `post` still throws on a failed send.